The RSS news fetcher has several small defects. Links that contain "://" a second time, for example in a query string, are cut short when login credentials are inserted into them. If creating the XML parser fails, that failure is not handled the way the rest of the feed-reading errors are. Setting up the parser in fetchNews can throw an exception instead of returning false, even though callers expect any failure to give false. And the summary index key saved for each news item is built before the value it depends on has been set.

Credentials are added to a link by splitting it on "://" and rebuilding it from parts[0], the credentials and parts[1]. Without a limit, split breaks the link at every "://". A link such as a redirect whose query parameter holds another URL then loses everything after its second separator. Giving split a limit of 2 breaks the link only at the first "://" and keeps the rest whole. In readFeed, createParser(is) runs before the try block. Any cleanup or error handling tied to that try, probably closing the input stream, is skipped when creating the parser throws. Moving the call into the try puts it under the same handling as the rest of the parsing.

In fetchNews the RssNewsParser is built outside the try, but the comment there says any failure returns false. If the constructor throws, the exception reaches the caller instead. I construct the parser inside the try, after the download has produced a filePath. That way a constructor failure returns false, and no parser is built when the download fails. I could have only moved the existing line into the try without reordering. Keeping the download first, though, makes the steps read in the order they actually depend on each other.

In the item-saving method, setSummary(RealmUtils.toIndexKey(rssNewsItem.getNote())) runs before setNote(item.imageUrl). So the summary is built from a note that has not been set yet, probably null. I move that call after setNote so it uses the real value. The way item fields map to setters here (title to setColor, description to setTitle) is unclear, but it is outside this task and I leave it as it is.

Tests should check four things. A link with two "://" separators keeps its full tail after credentials are inserted. fetchNews returns false when building the parser fails. A failure in createParser goes through readFeed's error path. A saved item's summary equals the index key of its note.